The tab pager adapter reads each tab's fragment and title through the pair accessors `c()` and `d()`, whose names say nothing. It should use the pair's readable first and second accessors. Callers also want a simple way to build an empty adapter from just a FragmentManager.

Today `getItem` returns `items.get(position).c()` and `getPageTitle` returns `.d()`. The items are `Pair<BaseFragment, String>`, so these are the fragment and the title. The names are unclear and tie the adapter to an odd accessor form. Switching to `getFirst()` and `getSecond()` reads better and matches what the pair actually holds. I still need to check that the Pair type in use exposes those accessors under those names. Other call sites using `c()`/`d()` on the same pair probably need the same change.

There is already a defaults constructor that swaps in a fresh `ArrayList` when the 2 bit of `mask` is set. I'll add a one-argument constructor that delegates with `mask` 2 and a null list. That gives an adapter with an empty, mutable list, the same result a caller gets today by passing that mask explicitly. A test should check that the one-argument form starts with empty, mutable `getItems()`. It should also check that `getItem` and `getPageTitle` return the pair's fragment and string for a given position.